The LAN device code uses field names that say the wrong thing. On DeviceInfo, the field called serialNumber holds the device's MAC address, tag holds the link protocol used to build the browser URL, and selected holds the "hide_device" flag. In the adapter, the field filteredDevices is really the full unfiltered snapshot the filter searches. There are also leftover oddities such as infalInflater, a raw orientation constant, and redundant casts. Readers keep misreading what the data means. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now LanDeviceAdapter keeps two lists. The first is devices, the caller's list, which the filter clears and refills. The second is filteredDevices, which the constructor takes once as a copy of devices and which DeviceFilter iterates when a query is applied. So the name is the reverse of what the list is: filteredDevices is the complete set, and devices is the filtered view. Anyone reading DeviceFilter sees `owner.filteredDevices` used as the source for an empty query and would reasonably think something is wrong. I'm renaming it to allDevices and updating the constructor comment and both uses in DeviceFilter.

On DeviceInfo, LockDevice.addLanDevice fills serialNumber from the JSON "mac" key, tag from "link_protocol", and selected from "hide_device". The adapter's child view then shows serialNumber in the view called mac, and it builds the browser URL from tag + "://" + address + ":" + port. The open chip is enabled only when tag equals "http", "https" or "ftp". The new names are macAddress, linkProtocol and hidden, which match the JSON keys. I'm not adding accessors or changing the class's shape. The fields stay public and are read directly, and wrapping them would be a larger change than a rename needs.

Every reader of these fields has to move with them: matchesQuery on DeviceInfo, the adapter's getChildView and the open-chip click listener, and LockDevice. I still need to check whether anything else reads selected, now hidden. A project-wide search should settle that before I finish, along with any reflective or serialization use of these names. It's probably only the JSON mapping in LockDevice.

I'm also doing small cleanups while I'm in here. In the adapter, infalInflater becomes inflater in both getChildView and getGroupView. In LockDetailFragment, lanDevicesId becomes lanDeviceMap, since it maps a device to itself rather than holding ids. There, the "http:" + "//" concatenation becomes "http://", addToBackStack drops the (String) cast, and the lambda parameter view1 becomes v. In LockListFragment, the literal orientation 1 becomes LinearLayoutManager.VERTICAL, and the variable x becomes itemTouchHelper. ChangePasswordFragment loses the redundant inflater1 local and a comment that only restated its if condition. None of these should alter behaviour. VERTICAL is the constant for 1, and the string concatenation yields the same URL.

Edge cases come down to keeping the behaviour exactly as it is. The protocol check still uses equals on the field, so a missing link_protocol still comes back as optString's default and leaves the chip disabled, as before. The filter still lowercases and trims the query and matches against name, macAddress, address and description.

A test should pin the mapping in addLanDevice. Given JSON with "mac", "link_protocol" and "hide_device", the test checks that macAddress, linkProtocol and hidden carry those values. It should also check that the filter, given an empty query, returns every device captured at construction, and that a query matching part of a MAC address still finds the device. A quick check that the open chip is enabled for "https" and disabled for something else, like "ssh", would cover the protocol rename.